When I crop a photo in the feedback/advice screen and saving the cropped image to external storage fails, the app crashes. It should stay up instead, tell the user the picture could not be saved, and not display or upload anything.

After cropping, the result handler pulls the bitmap from the extras and calls savePic, which sets tempFile to a new file under external storage and writes the compressed bytes through a FileOutputStream. An IOException there is only printed. The handler then still decodes tempFile's path, sets it on iv_pic and passes it to commitFile. If the failure happens before tempFile is assigned, tempFile may be null, and getAbsolutePath throws. If it happens after, we may show and upload a half-written or empty file. Also, if write throws, fos is never closed.

I'll have savePic mark failure by setting tempFile to null in the catch and showing a toast. The caller then skips the preview and the upload when tempFile is null. That is less churn than changing savePic's return type. I'll wrap the write in try/finally so fos closes on error. A test should simulate a save failure, for example unwritable storage, and check that there is no crash, the toast appears, and commitFile is never called.